Several native widgets misbehave. On an input field, a caller's own right-hand drawable gets cleared when focus changes. Tapping that drawable also wipes the field's text, as if it were the clear icon. Spinner remove(position) removes the first item with an equal value, not the row at that position, so with duplicates the wrong row disappears. Progress bar colour setters work on the background rather than the progress drawable that is drawn. A scroll view built in code has no content container, so add fails. These widgets should do what their methods say.

The input field now treats any right compound drawable as the clear icon. setClearImg passes null to drawableRight whenever the icon should not show, so a focus change erases whatever a caller put there. onTouchEvent only checks that the right slot is non-null before running the clear-on-tap logic, so a caller's icon clears the text. I'll narrow both to the clearDrawable instance. setClearImg returns early when the slot holds something other than the clear icon and the icon should not show. onTouchEvent passes to super unless the slot holds clearDrawable. Comparing by identity is enough because clearDrawable is one field.

The spinner removes by value through adapter.getItem and adapter.remove. With "a","b","a", removing index 2 removes index 0. It also skips null entries. I'll keep the backing ArrayList as a field and remove by position, then call notifyDataSetChanged. An out-of-range index still throws IndexOutOfBoundsException, now from the list. The test name and expectations flip: after removing row 2 the rows are "a","b".

The progress bar's progressColor casts getBackground() to LayerDrawable. The layered drawable set in init is probably the progress drawable, so the cast either fails or colours something not drawn. I'll read getProgressDrawable() and mutate() it, because drawables loaded from one resource can share state and one bar's colour could leak into others. WidgetModifiers does the same cast for the background-colour path, so it switches to getProgressDrawable too. The test builds a fresh bar, sets both colours and checks layers 1 and 0. It then checks that the other bar's progress layer still holds its default 0xFF4CAF50, which pins the mutate behaviour.

NativeScrollView's code constructor only calls init. The content LinearLayout with id R.id.content probably comes only from XML inflation, so add finds nothing. I'll create a vertical LinearLayout with that id there and add it as the single child. The test builds one in code, adds a text view and expects one child in the content layout. For the input, the test lays the view out so the touch at x=199 lands in the right-edge area. It sets its own drawable and touches there, expecting the text unchanged. Then it clears focus and expects the same drawable still in slot 2.